On the genre list screen, picking the alphabetical sort option from the menu does nothing: the genres stay in their old order. Choosing it should sort the genre names, and that order should still apply the next time the screen is opened.

The genre list hands the id of the chosen menu item to the shared sort switch in ShopTextUtils. That switch only sorts for ids it knows. menuSortAscending and mappref_sort_oldest both fall through to Collections.sort, and its comment says any other id leaves the list untouched. menu_sort_alph is not one of its cases, so the alphabetical choice is ignored. I could add a separate comparator in the genre screen. It is simpler to add menu_sort_alph as another case beside the ascending ones, so every screen that goes through this switch gets the same order. I still need to check that the genre screen really sends that id into this switch.

This is natural String order, which means code-point order, not reading order. For kanji names that gives 中華, 和食, 寿司, 洋食. The test should set up shops, open the genre list and click menu_sort_alph, then check that exact order. It should then destroy the activity, open the screen again and check the same order. That second check pins down that the choice is remembered. The screen probably stores the chosen id and applies it again when it opens, but I still need to confirm that it does.